An image export run through ExportManager and ExportService should finish and write the picture at the size that was asked for. Today the service test only confirms that an export stops with the GL error, so it never checks that a finished file comes out, or its dimensions. The batch path should draw the image fully, and the test should prove the written file is correct.

Right now the batch image processor builds its RmPurplePass straight after mRenderer.init, before onRenderSurfaceCreated and before the viewport size is set. The renderer probably registers for resources only inside onRenderSurfaceCreated, so the pass's material probably goes somewhere other than this renderer, and the purple-removal step can't draw correctly. The fix is to create the pass after onRenderSurfaceCreated and onRenderSurfaceSizeChanged, with a comment saying why the order matters. The other option, registering the material by hand later, would make one fact depend on two places in the code. I still need to check that nothing between init and the surface callbacks uses mRmPurplePass.

The service test expects `"error " + id + " " + MediaProcessor.ERR_GL`, and its class comment says an export ends at the GL stage. Both are now wrong. The test should expect `"complete " + id`. It should then decode only the bounds of out.jpg in the temporary folder and check the size is 64x32, so a run that writes nothing, or writes the wrong size, fails. It should also still check that the service stops itself. The MediaProcessor import goes, and BitmapFactory is needed.